The rule-set node context no longer matches the naming that the other field contexts use. Its accessors and lifecycle hooks still carry older names for the execute step, the full path, the owning context, the hidden and tracked flags, the conditional set and the release hook. Its target string is also built from the owning element's full path, while the other contexts use the element's name followed by the field path, as in "A/CustID". The rule-set node should expose the same members as its siblings and build its target the same way, so callers can treat every field context alike.

Right now RuleSetNodeContext implements FieldContext3 and SchedulableRule with its own method names: execute, getFullPath, getEngineContext, isIndexed, isPersisted, canSetValue and setActive. Both getFullPath and getValue(scope, target) join context.getElementContext().getFullPath() with getPath(). The sibling contexts FieldContext, FieldMemberContext, FieldContext2 and ElementContext are moving to getTarget, getContext, getPath, isHidden, isTracked, setEvaluated, trySetValue and release. They also join the element context's getName() with the path. The shared interfaces are probably being renamed too, so this class will not compile until it follows. Whether calculate belongs to SchedulableRule or to FieldContext3 still needs a look.

I'm renaming the members one for one rather than adding forwarding methods under the new names. If I kept both names, the two spellings would drift apart, and the class would be the only context carrying both. The bodies stay as they are: calculate still delegates to ruleGroup.calculate, trySetValue still returns false, release is still a no-op, and setEvaluated and setValueFromObject still throw EngineErrors.unsupportedRuleSetSet(). The one change in behaviour is the target string. Both getTarget and the scoped getValue now use getName() instead of getFullPath(), which matches FieldContext's "A" + "/CustID" convention. For a nested element the result may be shorter than before, so any caller that matched on the old full-path string needs checking. The Javadoc that mentions canSetValue has to mention trySetValue instead.

Tests should pin down that getTarget() and getValue(scope, target) both return the element name joined with the rule's path. They should also check that getValue() is null, hasValue() is false and isDerived() is true. Finally, the two set paths should still throw, trySetValue should return false, and release should leave state untouched.